On the deathmatch screen's admin page, picking a map (or the random option) only updates the internal selection, so the Start Now button stays disabled until something else causes a rebuild. The admin cannot start the match right after choosing a map. Choosing a map on the admin page should enable Start Now immediately, and the overview should behave as it does now.

Today the map button's click handler in DeathmatchScreen only sets selectedMapId and, when not in admin-select mode and queued, sends a "vote". The comment assumes that is enough because the admin "Selected map" line reads the field every frame. But Start Now is enabled based on the selected map, and that enabled state is probably decided when the widgets are built, not every frame. So it stays stale until the next rebuild. The random-map button has the same gap.

The fix is to rebuild the screen right after the selection when adminSelectingOnly is true. m_232761_ appears to be the screen's rebuild entry point, though the name is unclear. I keep the overview as it is, where the brackets wait for the next rebuild, so votes don't cause extra rebuilds. Updating only the Start Now button in place would need a stored reference and would duplicate the enable logic, so a full rebuild is simpler. I need to confirm that the rebuild keeps selectedMapId and the admin page state and does not reset them. I also update the comment. A test should check that Start Now becomes active right after clicking a named map or random on the admin page, and that no vote is sent there.